The scan test leaves the offline sign-in it creates ("op1/u2") in the shared fake server's store. Other tests that run afterwards expect the seeded task to still be unsigned and may see the wrong state depending on run order. The scan test should clean up after itself, so that tests pass regardless of order.

Right now the scan test in ScanJobsTest opens the offline task detail for project "op1" and then checks that the server has recorded a sign-in by finding key "op1/u2" in "offlineSigns". That sign-in stays in the store, which `Launch.server()` probably shares across test classes. Any later test that depends on the seeded task being unsigned then sees leftover state. FaceJobsTest has the same kind of leak with zhouba's face fields and resets them at its end.

I want to fold the check and the cleanup into one step. I delete by the same key and assert that exactly 1 entry is removed. That still proves the scan created the sign-in, and it puts the seeded state back. With that, assertNotNull is no longer used, so its import goes. I still need to confirm that `store.delete` returns the number of rows it removed. The test should keep its detail-intent and `isFinishing` assertions as they are.